In the number search screen, if one row of the JSON reply lacks a required key, parsing stops and the list does not refresh. Rows already parsed before the bad one never appear. The rows read up to that point should still be shown.

GetDataFromJSON reads every key of each row with getString, and any missing key throws. The catch block only logs the error under TAG and returns, so adpater.notifyDataSetChanged is never called. The rows added to the backing list before the failure probably stay in memory, but the RecyclerView or ListView does not redraw them. The screen shows stale content that no longer matches the adapter's data.

The smallest fix is to also call notifyDataSetChanged in the catch block. That way a partial parse still refreshes the list and the remaining rows are still skipped. I could use optString to tolerate missing keys, but that changes what counts as a valid row, which is a larger decision. I also update the doc comment to match. A test should feed a reply whose second row lacks a key and check that the first row is displayed.